The `load` method in `XmlPullReader` is hard to follow because several of its locals have meaningless names. There is a `str2` copy of `lastInput`, a boolean `z` that tracks whether the parser is inside a section, a `hashMap` that holds an element's attributes, and a `nextText2` string for list text. I'd like these renamed so the parsing logic reads clearly and can be reviewed or extended safely. Parsing behaviour must stay exactly the same, including the early return when the same input is loaded twice, the section handling, and how list values are split.

Right now `load` copies `this.lastInput` into `str2` and returns early if it equals the new value. It then walks pull-parser events. A boolean `z` is set true when a particular start tag is seen, at which point `sectionValues` gets a fresh map. While `z` is true, the text of every start tag not caught by an earlier branch of the chain goes into `sectionValues`, and a matching end tag resets `z` to false. Another start tag gathers all attributes into `hashMap` and wraps them in an `XmlAttributes`. One more reads `nextText2` and splits it into `listedValues` when it is non-empty. The logic is fine, but the names hide what each variable means.

I'll rename `z` to `inSection`, `hashMap` to `attributes` and `nextText2` to `text`. I'll also drop the `str2` local and read `this.lastInput` directly in the guard. That is behaviour-preserving as long as nothing changes `lastInput` between the null check and the `equals` call. Nothing in that single expression does, so the short-circuit null check still prevents a null dereference. I considered a larger restructure, such as pulling each tag handler into its own method, but that risks changing the order of the if/else chain. The chain matters because `inSection` is checked before the list-tag comparison, so a list tag inside a section is stored as a section value. A pure rename keeps that precedence intact.

The tag names come from calls to `StringDecoder.decode` and `StringDecryptor.decode`, and I'm leaving those calls alone. Every use of each renamed local sits inside `load`, so no other file needs to change. A test should load a document that has a section, an attributed element, and a list element with both non-empty and empty text, then check `sectionValues`, the collected elements and `listedValues`. It should also confirm that loading the same input a second time leaves state untouched, and that a null `lastInput` does not throw.